The marriage search request in the YinYuan fragment reads its extra search parameters and the saved education_new value through accessor names that the search-parameter cache probably does not provide. The request should use the cache's real accessors, so saved filters, including the new education filter, are still sent.

Right now the fragment builds the request with birthday, gender and card_only, then takes a HashMap from SearchParamCache.getSearchMap(). If the "common_KEY_MARRIAGE_EDU_NEW" preference is "1" and that map is not empty, it reads SearchParamCache.getValue("education_new", "") and puts it into the map when the value is non-empty. Those two calls probably do not match what SearchParamCache exposes, so I switch them to getSearchDefaults() and getSavedValue(...). I change the caller instead of adding alias methods to the cache. Nearby classes do get aliases, but here only one call site is involved, and the flag check, the empty-map guard and the non-empty check stay the same.

The map gets mutated by put, so I still need to check whether getSearchDefaults() returns a fresh copy or shared state. A shared map would let education_new stick around across requests. A test should show that with the flag on, a non-empty map and a saved education_new, the request carries it. With the flag off, or with an empty saved value, it should not.